On the electronic prescription detail screen, opened from the native://prescription/electronPrescriptionDetail?prescriptionId=… link, a doctor on an ordinary phone-sized screen (about 360×720dp) cannot fully see what comes below the diagnoses. The prescribed drugs and the medical advice should be drawn whole and with real height inside the window for a typical short prescription, here two diagnoses and two drugs. This matters because the drugs and the advice are the core of the sheet. Today's tests check the data but not whether anyone can see it.

The detail screen, WesternPrescriptionDetail, loads the prescription and binds it through mBinding. From the binding names, the drugs go into the rvDrug list and the advice into tvAdvice, both below the diagnoses. On a 360×720dp window these parts apparently end up not visible, or cut off below the bottom edge. The cause is probably in the detail layout or in how the drug list is sized, and that still needs a look. The test file doesn't show it, and the fix itself belongs in those other files. My part here is a test that fails until the screen is right.

Checking that tvAdvice holds the right text would pass even when the view is off screen or zero-high, so the test has to check geometry. I pin the window with a Robolectric @Config qualifier, "w360dp-h720dp-xhdpi", so the result doesn't depend on the default device. The backend replies with two diagnoses and two drugs, which is a realistic small sheet. I clear the started activities before jumping through JumpUtil so that startNext returns the detail screen. Then I wait until tvAdvice shows "多饮水，注意休息", which tells me the reply has been bound.

A shared helper, assertOnScreen, idles the looper first. It treats a null view as "not drawn", which matters because rvDrug.getChildAt(1) is null if the list never lays out its second row. It then requires isShown, a height above zero, a top of at least 0, and a bottom within heightPixels. The failure message reports the top, the height and the window height, so a regression shows how far off the view is. I check the second drug rather than the first because that is the row most likely to be clipped.